In the free-play game fragment, a few names say the wrong thing, and that makes the frame animation code hard to follow. The two small Runnable classes keep an item index in a field called `message`. The method that puts the current frame bitmap on an item's ImageView and schedules the next frame is called `printLog`, even though it logs nothing. Anyone who reads these names expects the wrong behaviour. The goal is for the names to describe what the code actually does, with behaviour left exactly as it is, and to match the naming cleanup going on in the band fragment and the other classes.

The `MyRunnable` class now stores an int called `message` and passes it to `startAnimatorFun`. `MyRunnableForStopAnim` stores the same kind of value and passes it to `removeFromAnim`. In both cases the value is the position of an item in the per-item lists, so `index` is the honest name. `BitmapCreateAnimTask` runs in the background and, while `playable`, swaps in the next bitmap for item `i`. Its `onPostExecute` then calls `printLog(i, elapsed)`. That method sets the bitmap on `iVList_items.get(i)` and works out the delay for the next frame. The comments say this delay is 1000/fps minus the elapsed time, with a floor of 0. Nothing in it prints, so I rename it `showFrame`.

I am only renaming. I could also fold the two runnable classes into one, or swap the AsyncTask-per-frame approach for a Handler loop like the band fragment uses. Both would change timing and behaviour, though, and that is not the point here. The band fragment is getting the same `message` to `index` rename in its runnables, so the two fragments will read the same way. Because `printLog` is public, I still need to search the project for other callers. I expect the only one is `onPostExecute`. Two comments mention `printLog` by name: the one above the executor call and the one in `doInBackground`. Both have to be updated or they will point to a method that no longer exists.

There are no edge cases in the logic, since no expression changes. The fields stay `private final`, and the constructors still take `int m`. A test only needs to confirm the class still compiles and that animation behaves as before. Starting an item should still advance its frames, stopping it should still remove it from the animation, and the frame delay should still be floored at 0 when a frame takes longer than 1000/fps.